Paged list screens such as the message list can't implement the shared list view model cleanly. Some only load through paging and have nothing to return from the whole-list fetch. Their declared signatures no longer match the base contract. Subclasses should be able to return "no result" from either fetch without the base crashing, so these screens compile and load.

Right now CommonListViewModel declares fetchList as returning DataResult<List<T>> and fetchPage as returning DataResult<PageResult<T>>, both non-null. The load paths read result.data directly. MessageViewModel wants fetchList to return null because it loads only through fetchPage. It also declares element types like MessageBean? and MutableList, which don't fit the base contract. The simplest fix is to make both abstract return types nullable. Throwing from fetchList or adding a separate "supports full list" flag would force every subclass to know more.

In the base, I make the result access null-safe: result?.data when building PageResultSuccess, and size falls back to 0. In the paging path, a null result leaves data null, so currentPage resets to 1. I'll fix MessageViewModel to CommonListViewModel<MessageBean> with matching override types. Other subclasses probably need their signatures checked too. A test should verify that a null fetchList posts a success with zero size and doesn't crash, and that a null fetchPage resets the page to 1.